On the second-hand home "mine" screen, tapping the second shortcut in the publish panel does nothing. It should open the browsing history (浏览记录), as the other history entries already do. Users expect that shortcut to take them to the houses they have viewed.

EsfMineHomeActivity's click handler switches on raw view ids. Two ids, including the one for historyText, already fall through to DetailInfoHistoryActivity.start. The second shortcut that showPublishPanel listens on has its own id, 2131230821, and no case matches it, so a tap on it drops through and starts nothing. The smallest fix is to add that id as one more case on the same history branch. That keeps one code path for every 浏览记录 entry and avoids a separate handler. The switch uses numeric literals and not R constants, so I add a comment naming what the id is for. I should also check that 2131230821 really resolves to publish_panel_button_1 in the current build, because nothing in the switch ties the number to the name.

The test sits beside the existing shortcut tests in MineHomeTest. It signs in with SignedInStart and builds EsfMineHomeActivity. It then waits until esfPhone is set, which probably means the home data has loaded. After that it taps publish_panel_button_1 and checks that the next started activity is DetailInfoHistoryActivity. This pins the second shortcut to the browsing history and would catch any change to the id mapping.